The test harness has three copies of the same "query a source on the indoor map" code: one inside the route description, and one private copy each in the indoor-map tests and the live-data tests. The marker count in the screen dump is also built separately. It can print "null" instead of a number. Tests should read any renderer source through the host in one consistent way, and the dump should always show a numeric marker count when a map is on screen.

Today `Host` builds its screen dump by calling `querySourceFeatures` on "MIGeoJsonSource" with an all-matching filter and appending "markers: ${it.value?.size}" from inside the callback. When the result has no value, that line reads "markers: null". The `liveValues()` lines are added separately under `mapView() != null`. `route()` keeps its own local `features(source)` helper over the same query. The IndoorMapTest and LiveDataTest classes each carry a private `features` that dereferences `mapView()!!` and `result.value!!`, so they fail hard where the host's version would just give fewer features.

I'll lift the local helper out of `route()` into a public `features(source)` on `Host`. When no map view exists it returns an empty list, and it skips results without a value. `route()` needs no early return on a missing map any more: with no map the legs list comes back empty and it still returns null. The screen dump then counts `features("MIGeoJsonSource").size` and puts it just ahead of `liveValues()`, under the single `mapView() != null` check. A missing result now shows as 0 instead of null. The helper still relies on the query callback having run before it returns, as every existing copy already does. That assumption stays unchanged.

Both test classes drop their private helpers and the Feature, SourceQueryOptions, literal and eq imports they no longer need. They call `host.features(...)` instead, including for "CIRCLE_CENTER_SOURCE_ID". The existing assertions on marker ids, the single coffee-bar marker and the position circle should pass unchanged. Screen-dump comparisons that expect a marker line should be checked for the "markers: N" form.